ActionRunner, and the checkout code around it, does not build against the public APIs of the libraries it uses. It reads unexplained members such as the image painter's E field, a polymorphic serializer's a field and a descriptor's k field. It builds a ContextDescriptor directly, calls helpers like b0_2.f, and carries a full private copy of Coil's bitmap decoding. Any library upgrade can break this, and nobody can tell what these members mean. Every action kind should go through documented, public library calls and still return the same values it returns today.

ActionRunner switches on a kind and returns a value for each case. Kind 1 reads the painter's state through a field named E. Kind 6 builds the "kotlinx.serialization.Polymorphic" descriptor, then wraps it with a hand-made ContextDescriptor keyed on serializer.a. Kind 7 calls b0_2.f with the descriptor and its k field. Kind 2 is a long copy of BitmapFactoryDecoder's private decode(options) logic. It reads the decoder's a_3 image source and ends by building a DecodeResult from a sampled-or-scaled flag. The cause is the same in every case: the code leans on members that are not public library surface.

Each case maps to a public call. Kind 1 becomes AsyncImagePainter.getState(). Kind 6 becomes getBaseClass(), with ContextAwareKt.withContext doing the wrapping, so the library owns how the context descriptor is built. Kind 7 becomes the descriptor's own hashCode(). What b0_2.f computes is unclear, so I still need to confirm it matches the descriptor's hash rather than just assume it. Kind 2 is the hard one. decode is a suspend function, so I call it through runBlocking with EmptyCoroutineContext. That blocks the calling thread. I accept this because nothing constructs this kind, and I record that in a comment. I could port the copied decoding to public Android calls instead. But that keeps a second decoder to maintain, and it could drift from Coil's. So I comment the copy out, which keeps it readable but out of the build. The n0_2 import then has no use and goes.

The same cleanup reaches other files. NavigateAction should set its options through popUpTo with an inclusive builder, setLaunchSingleTop and setRestoreState, rather than writing fields. ItemListLambda should use place, placeRelative and placeRelativeWithLayer. CheckoutLambda should take Compose's Modifier and Function2 types. The shipping-mode callback becomes an OptionSelectAction that picks the view model's selection by kind.

Tests should check that kind 1 returns the same object as the painter's state. Kind 6 should yield a descriptor with the polymorphic serial name whose context class is the serializer's base class. Kind 7 should equal descriptor.hashCode(). Kind 2 should still hand back a DecodeResult from the decoder.